The app's tap-to-pay can't be tried from the start command or from the tests today. The simulated phone has no NFC, no card emulation and no screen lock. Nothing can stand in for a payment terminal touching the phone. When the app asks for the lock screen, or asks to become the default payment app, nothing answers.

I want a `terminal:AMOUNT` step that taps the phone on a reader and prints the resulting status word. The phone should behave like one that pays by tapping, and the system prompts should be answered the way a user would answer them.

This matters because the wallet's payment flow otherwise goes untested.

Right now the Screens constructor gives the device only an ANDROID_ID and a messaging token. The loop that processes started intents opens only intents that name a component. Implicit intents are recorded in `started` and nothing else happens. `open` always pushes a new screen, apart from the FLAG_ACTIVITY_CLEAR_TASK handling. So an HCE payment flow stalls early. The app probably checks for NFC hardware, host card emulation, an enabled adapter and a secure keyguard before it offers tap to pay. Nothing in the harness can send command APDUs to its service either.

In the constructor I declare FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager. I mark NFC hardware as present through ShadowNfcAdapter, enable the default adapter, and set the keyguard as device-secure. I also extend the constructor's comment so it says what kind of phone this is.

The terminal method finds the HCE service through queryIntentServices on HostApduService.SERVICE_INTERFACE rather than by naming a class. That way it follows whatever the manifest declares. It builds the service once with Robolectric.buildService and keeps it, so state carries between taps the way a running service would. A tap is the usual reader sequence. First comes SELECT of the PPSE name. Then I scan the answer for tag 0x4F, keeping the index clear of the trailing two status bytes and checking that the AID's length fits. Next comes SELECT of that AID, then GET PROCESSING OPTIONS. That last command carries the amount as twelve BCD digits in cents, followed by currency 0376. The amount goes through BigDecimal.movePointRight(2).longValueExact, so an amount with more than two decimals throws rather than being rounded silently. If no AID is found, for example when no card is provisioned, the method returns the PPSE answer's status word. The new test expects that to be 6A82. Each APDU idles the main looper, since the service probably posts work such as starting PaymentActivity. At the end I call onDeactivated with DEACTIVATION_LINK_LOSS and settle, so screens opened by the tap are on the stack before the status word is formatted.

The lock screen and the tap-and-pay chooser are system UI with no component. In the intent loop, when the stack isn't empty, I answer ACTION_CONFIRM_DEVICE_CREDENTIAL with RESULT_OK to the top activity. For CardEmulation.ACTION_CHANGE_DEFAULT, I first record the EXTRA_SERVICE_COMPONENT as the payment default through ShadowCardEmulation, then return RESULT_OK. That way a later check of isDefaultServiceForCategory probably agrees with what the user chose.

Another problem is that the service can launch an activity that is already on top, such as a second tap while PaymentActivity shows. Today that stacks a duplicate. In `open`, if the top activity has the same class and isn't finishing, I deliver the intent with controller.newIntent and return. That applies when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode isn't LAUNCH_MULTIPLE. A small launchMode helper reads ActivityInfo and falls back to LAUNCH_MULTIPLE if the activity can't be found. This treats singleTask and singleInstance like singleTop only when the activity is on top, which is enough here. Building a full task model seems like more than the harness needs.

Other changes go with this. StartApp gains a `terminal:` step that prints the status word, and its doc comment and the README list the step. A WalletTest should cover tapping without a card. From the dashboard, terminal("120.50") should return 6A82 and leave PaymentActivity on top. Tapping the no-cards link should then reach CALWalletCardsActivity. A Google Pay case should cover adding a card to the wallet.